In community headers, an event with no start time should show no labels, but it still gets the type name and status. The badge icon with no badge items is also tinted through a bare numeric attribute id. It should use the named theme attribute.

Today the group/event branch decides whether to drop the labels by casting the profile to ExtendedUserProfile and comparing its startTime with 0. CommunityExt works on ExtendedCommunityProfile, so for a community this cast probably yields null. The comparison is then false, and an event without a start time falls through to getTypeName plus status. I'll read the community's own eventStart field and compare that with 0. That drops the cast and makes the check mean what the comment says, so I'll reword the comment too. Groups are unaffected because the test still requires isEvent.

In the badge path, setColorAttr gets a raw integer when getBadgeItems is null or empty. I'll pass com.dalsaza.lite.R.attr.community_badge_tint instead, so the tint follows the theme attribute by name. The setColorRes branch stays as is. Tests should pin that an event with eventStart 0 returns Pair(null, null), that one with a nonzero start gets the type name, and that the tint uses that attribute when there are no badges.